The view binding classes for the charts screen and the other activities call helpers with unclear names (c_2.a, c_2.b) and expose a() instead of unbind(). They should use ButterKnife's standard names, so that they build against the library and match its Unbinder contract.

GraphFragment_ViewBinding finds the bar_chart view with c_2.b and casts it to BarChart with c_2.a, both imported from butterknife.b. Its Unbinder method is named a(). ButterKnife's Unbinder interface declares unbind(), so this class probably does not satisfy the interface, and the butterknife.b.c_2 import probably does not resolve against the real library. The fix is to import butterknife.internal.Utils, call Utils.findRequiredView and Utils.castView with the same id, description string and class, and rename a() to unbind(). The arguments stay exactly as they are, so lookup and the error text for a missing or wrong-typed view do not change.

The same pattern appears in the ChartsActivity, BaseDrawerActivity, AddAccountActivity, AccountsActivity, ExchangeRatesActivity and TransferActivity bindings, and it needs the same treatment. Where b_2 is used as a click listener, it maps to DebouncingOnClickListener, with doClick replacing a(View). I would also search the project for any remaining uses of the butterknife.b package. A test should bind the fragment to a layout that contains bar_chart and confirm that barChart is a BarChart, and it should confirm that unbind() can be called without error.